The Excel expense report gets jumbled as soon as it covers more than one trip. Each trip's summary row lands near the top of the sheet, but every trip's expense headings and expense rows are written into the same fixed block. Later trips overwrite earlier ones, so the sheet ends up showing only the last trip's expenses and totals, mixed in among the other trips' summary rows. A multi-trip report should be laid out trip by trip: each trip's summary, its own expense headings, its expenses and its total, with a blank row before the next trip.

In the report writer the trip loop reuses `x` as both the list index and the sheet row. The pre-increment puts trip n on row n+1, just below the heading row 0. The expense headings, though, always go on row 3, and `R` always starts at 4. So the first pass writes trip 1 on row 1, headings on row 3 and expenses from row 4 down to the Total row. The second pass writes trip 2 on row 2 and then overwrites the same row 3 and the rows from 4 with its own headings and expenses. A third trip's summary on row 3 would itself be overwritten by the headings. That explains why only the last trip's expenses survive, and why trip rows and expense rows end up interleaved.

The layout has to depend on where the previous trip finished, not on the trip's index. I'll keep `x` purely as the list index, post-incremented when the trip is fetched, and add a separate `row` cursor that starts at 0. Each trip's summary goes on `++row`, its headings on `row + 2` and its first expense on `row + 3`. After the Total is written at `R`, I set `row = R + 1`, so the next pre-increment leaves one empty row after the total. For the first trip this gives the same positions as today: trip on row 1, headings on 3, expenses from 4. Single-trip reports therefore probably come out unchanged. Computing an offset from `x` and a fixed block height won't work, because trips have different numbers of expenses.

This relies on `R` advancing once per expense inside the inner loop, so that the Total ends up below the last expense. That part of the loop needs a check. A trip with no expenses still gets a headings row and a Total right below it, which is acceptable. The column autosize calls run per trip as before, which is harmless.

A test should build two trips with one expense each and different amounts, generate the report through `createExcelSheetReport`, and read one column from row 1 to the end. It should pin down the exact sequence: trip, blank, heading, expense, total, blank, then the next trip in the same shape. That catches both overwriting and wrong spacing.